The reels gesture listener is still typed against the old reels view binding, but it is used with the new reels item layout in `ReelsRecyclerAdapterNew`. The binding it receives is not the one the new item view inflates. The listener should accept the new item's binding so that taps and gestures on new reels items are handled and the project compiles.

`ReelsGestureListener` takes `ReelsRecyclerAdapterNew`, the item view, a context and a binding of type `ReelsBinding`. The adapter is the new one, so its view holders probably inflate the new item layout and hold an `ItemReelsNewBinding`. Passing that binding into a constructor that expects `ReelsBinding` won't type-check. Keeping the old type would mean inflating a second, mismatched layout. The fix is to change the import and the constructor parameter to `ItemReelsNewBinding`, which makes the listener belong to the new layout.

Whatever the listener body reads off `binding` (probably views it shows and hides with `makeGone` and `makeVisible`) must exist under the same IDs in the new layout. That still needs checking against the item layout XML. Every place that constructs the listener must now pass the new binding. A test should confirm that a tap on a new reels item toggles the expected views, and that `onDown` still returns true so later tap events keep arriving.